Per-scope executors leak. When a scope object is garbage-collected, its entry stays in the registry and its executor is never shut down, so its threads live on. Concurrent lookups and destroy calls can also corrupt the registry or create duplicate executors. Stale entries should be cleaned up, and registry access should be thread-consistent.

The registry executorScopes holds ExecutorScope entries, which look like weak references to the scope object, each with its own executor. getExecutorScope walks the list by identity and creates and registers a new executor when nothing matches. destroyFor walks the same list and shuts down the matching executor. Neither method is synchronized. So a lookup racing with another lookup or a destroy can corrupt the iteration, or register two executors for one scope. Also, once a scope is collected, get() returns null and that entry is never matched again. Its executor is never shut down and the entry stays in the list for good.

I'll make both methods synchronized on the class, so iteration, removal and insertion happen one at a time. During the lookup walk, any entry whose referent is null gets a plain shutdown() and is removed through the iterator. I use shutdown rather than shutdownNow because the scope is gone but work it already queued should probably still finish. Pruning during the lookup avoids a separate reaper thread or a ReferenceQueue. The drawback is that cleanup only happens when someone asks for an executor.

I still need to check whether any other method touches executorScopes and needs the same lock. A test should collect a scope, call getExecutorScope for another scope, and check that the stale entry is gone and its executor is shut down. A second test should make concurrent lookups for one scope and check that they all get the same executor.